The main window class is being renamed from mainpage_2 to mainpage. The orchestra sound utilities, file filter and load/save dialogs still read the instrument model and register lists through the old name. Once the rename lands they will not compile, so every such reference must follow it. Behaviour should stay the same.

UpdateOrchestraLists chooses which orchestral lists to rebuild by comparing mainpage_2.fr_model with StartUp.vacc.FR7X. For FR7X it keeps every template entry and passes each list through Expansions.AddExpansionToList. The method's Javadoc also names mainpage_2.fr_model. With the class now called mainpage, both the check and the comment have to name the new class. Otherwise the code stops compiling and the comment points readers to a class that no longer exists.

A compatibility alias or a getter could avoid editing each caller. But fr_model is read as a plain static field in many places: the file filter, LoadFrom, SaveAs and probably more. Renaming the reference directly keeps things simple and leaves no leftover name behind. The same rename is needed in those callers and in any others found by a project-wide search for mainpage_2. Nothing else in the logic changes. A test only needs to confirm that the project builds and that the list choice per model stays the same.